The Robolectric suite has no simple way to log in, reach the main screen and open a bottom tab. Without that, the 我的 (mine) tab tests cannot cover the profile header, avatar, cache, logout and about screens. Test code needs one-step helpers to drive login, tab switching and dialog buttons.

AppDriver already has login(phone, password), waitFor, next, settle, idle, and diagnostics like dialogTexts, toast and texts. Each test still has to chain these by hand to get from the login screen to MainActivity, so the new MineFragmentTest would repeat that setup everywhere. I'll add loginToMain: it waits for the login activity to finish, takes the next activity and settles, so the home tab's first replies are back. It returns the result cast to MainActivity. Login failures here are hard to diagnose, so when the wait fails I catch the AssertionError, print any dialog texts, the toast and the login screen's texts, and rethrow.

For tabs I'll click child index of the bottomlayout view group, settle, and look up the fragment by tag from the support fragment manager, so tests get the fragment's view directly. tapInDialog clicks a view id in ShadowDialog's latest dialog and idles. These helpers surface app bugs that the tests must pin down. One is tvName only being set when deptname is non-empty. Another is the bitmap cast when the avatar hasn't loaded. A third is ActivityStack.exitAll changing the list while it iterates it, which matters on logout.